When the same account logs in on another device, the server ends this device's session. The app does not react to that: the answer falls through as an ordinary error. The user should instead see one notice that the account is logged in elsewhere, and confirming it should log them out cleanly.

Today NetworkClient gives the request subscribers their context, the loading dialog and logout(), which clears the session, finishes every screen and restarts from the launcher. ApiSubscriber sends anything other than TYPE_TRUE to handleError, which by default toasts. So a "logged in elsewhere" code shows up as a toast or a caller-specific error and leaves a dead session in place. I give that code its own path. The subscriber checks for it and hands it to NetworkClient rather than to handleError, because no caller should override it. NetworkClient opens ConflictLoginActivity, and confirming there logs out.

Several requests can come back with that code at once, and each would open the notice. A sessionEndedShown flag lets only the first one show it. logout() resets the flag so a later session can be ended again. A test should log in, have the server log the account in elsewhere, and trigger a request such as the home reloading. It should then check that the notice is on top, that confirming clears the current user, and that the app lands on HomeActivity.